In HomeFragment, the local variable that holds the computed side length of the square home-screen tiles is named `tiletext`. The name suggests it holds text, which misleads anyone reading the layout code. The name should describe what the value is, a side length in pixels. The tile sizes and positions the layout produces must stay exactly as they are today.

The layout computes one Float, `width / 2.0f - width * 2 / columnCount`, and uses it in three places. It offsets the y position of the left and right tile columns in the two positioning loops. It is also passed as both arguments to `resize` for all eight tiles. The comment above the value already calls it the tile side length and gives a worked example of 232 for a 1080-wide screen. The name `tiletext` does not match that comment or that use. I'm renaming it to `tileSide` so it agrees with the comment and with how it is used as both width and height in `resize`.

This is purely a rename inside the method. The expression, including the integer division in `width * 2 / columnCount` that the comment points out, stays untouched. So does the Float type. The header tile and its `width/12` sizing stay the same. All three uses have to switch together or the code won't compile. Because the variable is local, nothing outside this method should depend on the old name. Behaviour is unchanged, so no new test is needed. If there is a layout or screenshot check, it should still show the same tile positions and a side length of 232 for the 1080-wide case described in the comment.